The road-collection test is unreliable. It picks a line on the collection form before the form has finished its own nearby-line lookups, so a late "nothing near" reply can clear the picked line. It also drives the GPS before the collection has actually started, so early fixes can be lost. A collection one test leaves running can leak into the next test. The test should wait for the right moments, leave no collection behind, and also check where the saved section starts.

Today the test opens the form with open(map, R.id.btn_ok). It then waits until two getNearest requests have been sent and the line field's hint is no longer "获取附近路线中...". That condition is about requests and a hint, not about replies being handled. The form's location field reports the fix twice, and each reply clears the picked line. So the hint can probably read as settled once the first reply lands, while the second request is sent but not yet answered. The line I pick can then be wiped. The same wait is copied into the collect-data test, so the fix belongs in the shared test base and both tests should call it.

A better signal is that each "no data" reply goes through the request's error(), which logs "请求数据异常" under the tag "tag". I count those log lines before opening the form. Then I wait for two getNearest requests and for the count to grow by at least two, which means both replies have been processed. That ties the wait to handled replies rather than to UI text that changes on both sides of the race.

Tapping btn_patrol_start_or_stop does not start the collection at once. The service probably takes the start on a later turn of the main loop. So I wait for CollectAllSPHelper.getInstance().isRun() before driveNorth, otherwise fixes may arrive before the collection is running. A test that ends with a collection running or paused would leave its kept track, the running flag and the keep-alive service with its location client alive. An after-each hook in the base class should call CollectAllDataUtil.get().cleanData(), the way the app itself clears it, so each test listens to its own GPS. Finally, the test should pin the section's mapAxis as "119.30,26.079;", the picked section's start.